Test method names in ShareTest and the other app test classes carry job-number prefixes such as job89_ and job90_. These numbers mean nothing to someone reading a failure report. Each test should be named only for the behaviour it checks, so the names stay readable and stable.

In ShareTest the tests are called job89_shareBoardOpensWithTheItemAndSharesNothing and job90_panelCollectsAndReports. The same pattern appears in QrcodeTest and WebTest, for example job75_ and job12b_12c_. The prefix ties each test to a numbering scheme from outside the code. It also makes names long and hard to scan in reports. The descriptive part after the underscore already says what the test checks, so I will drop the prefix and keep that part unchanged.

Only the method names change. The bodies, the @Test annotations and the assertions stay the same. JUnit finds tests by annotation, not by name, so nothing functional depends on these identifiers. Some names might now clash inside one class, so I will check that. I will also search for any runner configuration, filter or documentation that refers to the old job-prefixed names. Where the prefix covered several jobs, as in job11_12a_, the whole prefix goes. No new test is needed. The existing suite should simply run with the same count and outcomes.